In the decimal place-value quiz, tapping the correct option twice, for example with a quick double tap, moves the quiz on twice and skips a question. A right answer should advance the quiz by exactly one question, however many times it is tapped.

Right now the click handler in DecimalOptionAdapter compares the tapped text with activity.typeNames[activity.count]. On a match it sets checkflag and schedules the move to the next question after a 500 ms delay, so the praise animation and mark can show first. Nothing stops a second tap during that delay from matching again and scheduling a second advance. checkflag is a local inside the handler and resets on every click, so it cannot guard anything. I'm adding an answered field on the adapter. The handler returns early when it is set, and the first correct tap sets it. Since the flag lives on the adapter, it relies on a fresh adapter being built for each question, which I probably need to confirm in the activity.

Returning before the comparison also blocks wrong taps once the question is answered, and that's fine. The activity side changes too: it shows the completion dialog through a transaction committed with commitAllowingStateLoss, so it no longer trips when the delayed advance lands after state has been saved. The test should double-click the right option, idle, and assert questionNumber is 3 with no dialog. It should then answer through the backgrounded lifecycle up to the dialog, and destroy the activity during the praise without crashing.